The share helpers and the screens that build share messages pick the share type by bare integers such as 2 and 5. Readers have to rely on comments to know that 5 means a web page. This makes mistakes easy when adding or changing shares. The share type should be expressed by readable names everywhere it is set or checked. Behaviour stays the same.

Today the QQ helper switches on obj.getShareType() with case 2 for a local image and case 5 for a web page. It does this in two places, and only comments explain what the numbers mean. The WeChat helper has the same problem across types 1 to 5. Several activities also call setShareType(5) directly. I want named constants on ShareMsgObj, grouped under ShareMsgObj.ShareType. Those are SHARE_TEXT, SHARE_IMAGE, SHARE_MP3, SHARE_VIEDO and SHARE_WEB, and the call sites will use them. I'm keeping them as compile-time int constants rather than an enum for two reasons. The switch statements need constant case labels, and setShareType and getShareType can keep their int signature, so no caller's type changes.

The key edge is the values themselves. SHARE_IMAGE must stay 2 and SHARE_WEB must stay 5, as must the others in the WeChat mapping. Otherwise every existing branch silently stops matching and the switch falls through without sharing. A test should pin the constant values to 1 through 5 in that order. It should also check that a web-type message still reaches the req_type 1 branch in the QQ helper. I still need to look for other callers that pass raw numbers.